The Redis plugin's UI tests each reach into a JFace dialog's private button map on their own to find the OK button or any other button by its IDialogConstants id. The connection-jobs test and the enter-key dialog test carry near-identical copies of that lookup. The connection-jobs test also spells out, twice, the steps for switching the main page between URL and Manual mode. I want this repetition gone, so each test reads as the user action it stands for and a change to the lookup is made in one place. Test behaviour must stay the same.

Today the connection-jobs test finds the OK button by pulling the dialog's private "buttons" field through the reflective `field` helper, casting it to a map of Integer to Button, and reading the OK_ID entry. The enter-key dialog test has its own private static `button(EnterKeyDialog, int)` that does the same thing. That field is an internal detail of JFace's Dialog. Keeping two copies of the lookup means two places to fix if it ever shifts, and probably more tests will want buttons by id.

I will put one public static `button(Dialog, int)` into `UITestSupport`, next to `field` and `click`, typed against JFace `Dialog` so any dialog subclass can use it. It will declare IllegalAccessException, which is probably what `field` throws. Both tests then import it statically. EnterKeyDialogTest drops its private copy and, I expect, its now-unused Button import. I still need to check whether its `java.util.Map` import is used elsewhere in that file. In the connection test, `okButton()` becomes a one-line delegate and its `Map` import goes.

The URL/Manual switch appears twice in `urlModeSavesTheUrlAndManualModeClearsIt`. Each time the test looks up `typeURLRadio` and `typeManualRadio`, sets their selections opposite to each other, and clicks the one being chosen so the page's listeners fire. I will fold this into a private `chooseUrlMode(boolean)`. I keep it in this test class rather than in the shared support because it is tied to this page's field names. Its steps must stay exactly as written: set both selections first, then click, since the listener probably reads the selection state. After reopening, the assertion that the URL radio is still selected stays, now as an inline lookup. The test goes on pinning down that URL mode saves the URL with the URL configuration type, and that switching to Manual clears the URL to an empty string with the MANUAL type.